The composable code declares the locals it reads through `composer.consume(...)`, such as the shape theme, extended colors and the check-in typography, with types named `CompositionLocalKey` or `LocalKey`. Those names are not Compose's own type, and they are used unevenly from file to file. I'd like every such local in the sign-up screen and the related screens to be declared as Compose's `androidx.compose.runtime.CompositionLocal`. The code should then say plainly what it consumes and follow one convention across the codebase.

In the sign-up content, three locals go into `comp.consume(...)`: the shape theme, the extended colors and the check-in data. Each is held in a variable typed `CompositionLocalKey` before its result is cast to `ShapeTheme`, `ExtendedColors` or `CheckInData`. Sibling screens do the same thing with a `LocalKey` type. That gives two names for the same idea, and neither is the runtime's `CompositionLocal`, which is what `consume` actually takes. It is unclear how these key types relate to the real runtime type, so the variables don't document what they hold.

I'll change each declaration to `CompositionLocal` and add the import `androidx.compose.runtime.CompositionLocal`. I'll keep the variable names (`shapeKey`, `colorsKey`, `checkInKey`) and the right-hand sides (`ShapeThemeKey.local`, `ExtendedColorsKey.local`, `CheckInKey.local`) as they are. That way nothing about which local is read, or how its value is cast, changes. I could drop the variables and pass the field straight into `consume`. But the same local is sometimes read twice, as with `colorsKey` in the avatar crop code, so keeping a named, typed variable is clearer and keeps the change narrow. This only works if those holder fields are typed as `CompositionLocal` or a subtype. I still need to check each holder (`ShapeThemeKey`, `ExtendedColorsKey`, `CheckInKey`, `TypographyKey`), including the ones named `key`, `KEY` or `LOCAL`.

The other screens have the same pattern and change together: the photo gallery, task details, avatar crop, card composable and chart utilities. After that I should search for any leftover `CompositionLocalKey` or `LocalKey` declarations. This is a type-only change, so a test only needs to confirm the project compiles and that these screens render with the same theme colors, shapes and text styles as before.